The Lucid export's folder step shows only the folder list and gives no hint of which board is about to be exported. Users want a summary of the board above the folders, with its name, thumbnail and how many notes have text. If the board disappears, the export should finish and close.

The generated Hilt injector for LucidSelectFolderFragment currently sets analytics and imageLoader from the singleton component. The fragment is gaining an imageProcessor field, which it uses to load the board thumbnail for the new summary header. That field stays null unless the injector also assigns it. I fill it from singletonC.imageRepositoryProvider and cast the result to ImageProcessor, and I add the app.sync.ImageProcessor import. The fragment later casts imageProcessor to ImageRepository to call loadThumbnail. That cast only holds if the provider really returns an ImageRepository, and I still need to confirm that.

The binding also needs a summaryBinding, because bind() now requires the board_summary view. The fragment collects latestBoardDetails from the view model. When the summary is null, it reports COMPLETE and dismisses the parent export screen. The Robolectric test should wait until the summary name is filled in, then check that it matches the board's name and that the notes-with-text label ends with "with text".